The recording repository used by the recording management dialog is awkward to use and test. Its fetch methods return internal RxJava operator types instead of the public Rx types, and they always run on the global IO scheduler even though a scheduler is injected. The action guard does not handle offline at all: while the account is active it hands back a shared fallback value, and that crashes if the value is null. There is also no way to reload the cached recordings and series from the service. I want public Rx return types that run on the injected scheduler. While offline, an action should fail with an error. The cache should be refreshable from the service.

Right now `RecordingRepository3` takes a parameter named `scheduler` whose type is `DurationFormatter`. That type cannot schedule anything, so `getRecordingAsync` and `getSeriesRecordingsAsync` ignore it and call `subscribeOn(RxSchedulers.io)`. Both also return `SingleSubscribeOn`, which is an internal operator class. Callers and tests end up tied to Rx internals and to a global scheduler they cannot swap out. The constructor also asks for the concrete `DefaultRecordingRemote` and `DefaultRecordingRepository2` instead of the abstractions it actually stores.

I'll type the scheduler as a real `Scheduler` and subscribe on it in both fetches and in the refresh. The fetches will return public types: `Maybe` for the status lookup, and whatever `Single` the rewritten `RecordingRepository2` exposes for the series call. Its return type has to match the interface, which is also changing, so I need to check that signature. The dependencies become `RecordingsRepository` and `RecordingRepository2`.

The old `getOrCompute` relies on `Defaults.fallback!!` and a `Quadruple` result. That doesn't fit the dialog view model, which sends each action through this guard and calls `blockingGet` to get a nullable Throwable. A guard that works on `Completable` fits that pattern directly. When `settings.currentState().isOffline`, it returns `Completable.error(IOException("offline"))` and never calls `compute`. That seems better than trying to keep a fallback value around, because the dialog's result mapping already turns a Throwable into a failure.

I'll also add a cache refresh. It lists recordings from `recordingService` and runs them through `filterVisible` before `saveRecordings`. Only after that does it list series and save their ids. Because the two steps are chained with `andThen`, an error on the recordings step skips the series step. The whole chain runs on the injected scheduler.

The view model switches to `RecordingRepository3`, and the DAO implementation now returns `Completable`, so other callers probably need a look too.

Tests should do four things:
- Inject a test scheduler and confirm that nothing runs until it is advanced.
- Check that going offline gives an `IOException` and that `compute` is never invoked.
- Check that refresh saves recordings before series and that it skips the series step when listing recordings fails.
- Check that hidden recordings never reach `saveRecordings`.